The chart setup code for the steps bar chart, and for the weight line chart and the date axis formatter too, configures MPAndroidChart objects through single-letter method calls such as `c(false)`, `a(...)`, `b(3)` and `s()`. Nobody can tell from the code what each call does. The same letter means different things depending on the receiver and argument type, and these names don't match the library's documented API. I want these charts configured through the library's real, named setters and getters, with the same appearance and axis behaviour as now, so the code builds against the library and can be maintained.

Right now `StepsBarChart`'s `init` block hides the description and legend, lays out the x axis and the left axis, attaches a `ChartMarkView` that shares the x-axis `DateAxisFormatter`, and disables the right axis. The bind path adds a dashed goal `LimitLine` when `stepGoal > 0` and builds a `BarDataSet` with values hidden and a 0.5 bar width. It then reads the left axis maximum and sets a new maximum of 1.4 times either that value or the step goal. Every one of those library calls goes through an opaque one-letter method. That is the whole problem: nothing about the logic is wrong, but the calls can't be read or checked, and they probably don't resolve against the published chart API.

The real work is mapping each call correctly, because the letters are overloaded by receiver and argument type. On the x axis, `a(false)` is drawing grid lines, `b(false)` is drawing the axis line, `a(XAxisPosition)` is position, `d(color)` is text colour, `g(12f)` is text size, `a(formatter)` is the value formatter, and `d(true)` is granularity enabled. So `d` means two different setters depending on whether it gets an int or a boolean. On the left axis, `b(3)` is label count, `b(0f)` is axis minimum, `a(100f)` is granularity and `f(8f)` is the y offset. On a `LimitLine`, by contrast, `a(float)` is line width. `c(false)` means enabled on the description, legend and right axis. `c(float)` means axis maximum on the left axis, and `c(int)` means colour on the data set. `s()` is the axis maximum getter. I need to work out each one from its receiver and argument types rather than copy a pattern across files.

I'm using explicit setter calls rather than Kotlin property syntax, although the file already uses `chart.marker` and `chart.data` that way. Several of these setters, such as `setDrawGridLines` and `setPosition`, probably have no matching getter, so property access isn't available for them. Mixing the two styles inside one `run` block would also read worse. Wrapping the configuration in extension helpers would only add another layer of names over a direct API.

The headroom logic must stay the same. It reads `getAxisMaximum()` after `chart.data` is assigned. It substitutes the goal only when `1 != rangeType` and the axis maximum is below `stepGoal`. The limit line is still added only when the goal is positive. The same mapping applies in `WeightLineChart`, whose padded min/max uses `setAxisMinimum` and `setAxisMaximum`, and in `DateAxisFormatter`, which sets the x range to 0 and then 24, 7 or the month's day count. Other chart files probably use the same letters and still need a look.

A test should pin down the resulting chart state rather than the calls. It should check that the left axis has minimum 0, label count 3 and granularity 100. It should check one limit line when the goal is above zero and none otherwise, bar width 0.5, and data set values not drawn. It should also cover the maximum from the code comment: an axis value of 8000 with a goal of 10000 gives 11200 on the day range and 14000 on week and month.